When a photo export cannot write its output, for example because the target location is not writable, the export never ends cleanly. The render loop either dies with the exception or keeps waiting, the export stays marked as running, and nothing tells the caller that it failed. Headless exports built straight from a settings list can also spin without finishing. A failed export should end without a result: the success callback must not fire, the editor must no longer report that it is exporting, listeners must hear that the export failed, and the reason must be available to callers.

Right now `startExport` sets `exporting`, announces EXPORT_START and queues work on the GL thread. There it reuses the attached `stateHandler`, or, for a headless export, builds a fresh `StateHandler` from the `SettingsList` without attaching this state to it. It then calls `operator.render(false)` until `isExporting` turns false and posts a `SaveCompleteTask` to the main thread. Two things go wrong. If the saver throws while writing, nothing catches it in the loop, so `exporting` stays true and no one learns why. And because the fresh handler is not attached, the operators it drives probably reach a different `EditorSaveState`, so the flag this loop waits on may never clear. Attaching this state to the new handler should fix that.

For failures I want a single way out of the running export. It records the error, drops the pending `callback`, clears `exporting` and notifies listeners with an EXPORT_ERROR key. `startExport` resets the stored error, so a new export does not report an old failure. I considered passing the error through the existing `SaveCallback`. But its callers expect a result URI, and a new listener event fits how EXPORT_START is already reported. The save operation should catch the saver's exception itself, release its own export lock and saver, and then call into this state. Wrapping only the render loop would run too late to clean up those resources. I still catch `RuntimeException` around the loop as a backstop, so an exception escaping elsewhere in rendering also ends the export as failed.

After the loop, I post `SaveCompleteTask` only when no error was stored. Otherwise I call `ThreadUtils.finishMainThread()` so the main-thread work announced for this export still ends. That this call balances that bookkeeping exactly is an inference, and I need to check it against `ThreadUtils`. The error field is `@Volatile` because the GL thread writes it and test or UI threads read it.

A Robolectric test should run a headless export from a `SettingsList` to PNG and to JPEG. It should check that the callback returns the URI and that the file has the right magic bytes, MIME type and size. Then it should point the output somewhere unwritable and assert that the error is set, the callback never fired, and the source file still exists.